The expert-plan purchase test currently stops once the buy screen is opened with the right order id and price. Nothing checks the purchase page itself. That page has to work out that a balance smaller than the price means paying the difference by another method. It also has to request a top-up order for that shortfall and recover cleanly when the server never answers. I want the test extended to cover that flow so regressions in the payment page get caught.

The test already builds the buy intent and confirms that the BuyModel under "plan_bean" carries order id "88" and price "18". It never launches DoBuyActivity with that intent. I'll stub the local server so the page can render. getLoginUserInfo returns a userValidFee of "5", newUserAndCoupons returns an empty coupon list, and the pay list offers one WeChat method with payConfigId "3". Then I build the activity with Robolectric and wait with LocalServer.until. The wait ends when recharge_way_tv shows "微信支付", is shown, and has a non-zero height. That, with a check that content_layout has a non-zero height, proves the shortfall triggers the pay-way row and that content_layout actually lays out, rather than only setting the text on an invisible view.

Next I click do_buy_tv and take the latest dialog from ShadowDialog, which needs the extra import. It should be a loading dialog and it should be showing. The key assertion is that /api/order/getOrderId is called with totalAmount=13, which is 18 minus 5, and payConfigId=3. I deliberately leave that call unanswered. The edge case worth pinning down is that the loading dialog closes even when the order request never completes, so I poll until both the call has been seen and the dialog is no longer showing. If the page fails that check, it is a bug the test should expose.